On a thread without a Looper, creating the per-thread frame dispatcher fetches the Choreographer before checking for a Looper. The Choreographer also needs a Looper, so this can fail before the intended fallback runs. Such threads should just log the "no Looper on this thread" warning and get null, not crash.

In the default branch of ThreadLocalFactory, the code reads FrameDispatcher.DEFAULT, calls Choreographer.getInstance(), and only then reads Looper.myLooper() and checks it for null. The null check is meant to be the graceful path: warn and return null. But Choreographer.getInstance() depends on the current thread's Looper too, so on a Looper-less thread it probably throws before that check is reached. The warning never fires, and callers get an exception where they expect null.

I'll move the Choreographer fetch to after the null check, just before the FrameDispatcher is built. I'll also extend the comment to say why the order matters, so nobody hoists the call back up. Wrapping getInstance() in a try/catch would hide the real condition. The Looper check already expresses it. On threads that have a Looper, the behaviour stays the same. A test should call the factory on a plain thread with no Looper and assert that it returns null without throwing.